The offer selection sheet still routes through Voyage by assigning to its `sailTo` property. That no longer matches how the rest of the UI drives navigation, which calls Voyage's `setSailTo` method. Tapping an offer, whether the user is signed in or not, should still open the brand offers deep link. Unlocking should still dismiss the sheet and open card linking, now in the same style as the other screens.

Today this fragment navigates in three places, each by assigning a `Destination` to `Voyage.instance?.sailTo`. Two are the AUTHED and UNAUTHED branches, which both build a `DeepLinkAction.FeedNavigation.BrandOffers` and wrap it in `Destination.DeepLink(UrlAction(brandOffers, null))`. The third is `unlock`, which calls `dismiss()` and then goes to `Destination.CardLink(CardLinkContext.NORMAL)`. Other screens are moving to `Voyage.instance?.setSailTo(...)`, and older `Navigator`/`getInstance()` call sites are being converted to it too. So the assignment form here is probably no longer the supported way to navigate, and I should switch these three spots to the method call.

I could keep the property form on Voyage so that this file compiles untouched. But every other call site is moving to the method, and I'd rather have one navigation idiom. The null-safe call keeps the current behaviour: if no Voyage instance exists, nothing happens. The destinations, the `dismiss()` before navigating, and the empty `else` branch all stay the same. I still need to search the project for any remaining `sailTo =` assignments. A test should check that each branch sends the expected destination and that a missing instance doesn't crash.